A full product sync starts by emptying the local catalogue. If the download then fails, times out or is cancelled, the offline till has no products until a later sync succeeds. A batch that cannot be written to the database is logged and skipped, yet the sync still reports success. If the sync service is destroyed while a download is still in flight, the late answer is handed to a shut-down executor. A failed full sync should leave the existing catalogue in place, and a completed one should also remove products the server no longer sends. A failed write should surface as a sync error, and a late answer after teardown should end quietly.

Today the repository's full sync calls clearAllLocalArticulos and checks hasLocalArticulos before it asks ArticuloApiService for anything. getAllArticulos and the incremental download both pass the body to processResponseStreamAsync. That method submits processResponseStream to executorService, which parses line by line with Gson and saves in batches through saveBatchToDatabase. That method never throws. When a batch fails its attempts, it is logged, dropped, and the stream carries on. So the empty-table window and the false success are two separate gaps. The first means one bad request wipes the till. The second means a sync can report success with rows missing. On top of that, onDestroy shuts the executor down. Its own comment admits that a request arriving afterwards fails when its body is submitted, and that body is never closed.

I want the table to stay populated until the server has sent a complete stream. Since rows are upserted by ArticuloID, I do not need to clear first. Clearing at the end and reinserting would reopen the same window. Instead I track which IDs the full stream delivered and, once it finishes uncancelled, delete everything else. processResponseStreamAsync and processResponseStream gain a Set<String> parameter. The full download passes a fresh HashSet and the incremental one passes null. An incremental answer must never prune anything, because it only carries changes. The set is filled only on the single executor task, so a plain HashSet is enough. I skip a null articulo from Gson when collecting IDs. The deletion goes into ArticuloDao as deleteArticulosNotIn, which runs the deletes in one transaction and returns 0 on any failure, so a broken prune leaves everything. The repository drops its clear-first step and gets a comment explaining why.

For failed batches, saveBatchToDatabase is changed to throw an IOException with the batch number when its final catch is reached, and both overloads declare it. Because the prune sits after the batch loop, a throw skips it, and I keep the prune inside the !isCancelled branch. I still need to confirm that the existing catch in processResponseStream routes that exception to callback.onError and closes the reader. If it does not, the error never reaches the user. There is a related problem in the DAO. bulkInsertOrUpdateArticulos returns insertedCount even when it rolls back the whole transaction, so the count claims rows that were never saved. I reset it to 0 in that catch.

For teardown, processResponseStreamAsync checks executorService.isShutdown() first. If it is shut down, the method closes the body when it is non-null and returns without calling the callback. A service that is gone has nothing to report to. I also update the comment in onDestroy to match.

Edge cases I am weighing: a full stream that legitimately contains zero records would now delete the whole catalogue. That is consistent with "the server no longer sends them", but worth keeping in mind. Cancellation sets isCancelled, so no prune happens then. Incremental sync keeps its current behaviour apart from the new error on a failed batch.

Tests should pin down a few things. A rollback in bulkInsertOrUpdateArticulos, triggered by a list containing null, reports 0 saved. A full sync pointed at an unreachable port reports a failure toast and keeps the two seeded articles. A successful full sync afterwards ends with the server's six articles, so the stale one is gone. A SyncService destroyed while its download is in flight ends without crashing and writes nothing.